Game IDs are kept in preferences as comma-separated strings, but the speed-game and launch-tip helpers treat them as raw text. When one ID is a substring of another, for example "7" within "17" or "70", the checks give false matches and removals cut pieces out of unrelated IDs, corrupting the stored lists. Membership tests and removals should operate only on whole IDs and leave every other entry untouched.

Today removeSpeedGameId only writes when speedGameId.contains(gameId) holds, and then calls replace(gameId, "") on the whole string. isGameNotInLaunchTips is the negation of a contains test on gameLaunchTips, and removeGameLaunchTip runs the same replace, writing whether or not the ID is there. All of these are substring operations on the joined text. If gameId is "7" and the stored value is ",17,9", the check finds a match and the replace turns "17" into "1". The tip check also wrongly reports "7" as present when only "17" is. The cause is that entries are never split apart before comparison.

My fix is to split on "," and compare entries exactly. Membership uses split(",").contains(gameId). Removal splits, swaps any entry equal to the ID for an empty string, and joins again with ",". I could have filtered out the empty slots, but the comments here say separators remain, so ",7,9" minus "7" gives ",,9". Keeping that format avoids changing stored data that other readers may depend on. Those readers still need checking to confirm they tolerate empty entries. The unconditional write in removeGameLaunchTip also stays as it is. Tests should cover: removing "7" from ",17,9" leaves it unchanged; removing "7" from ",7,9" gives ",,9"; a repeated ID gets emptied in every position; isGameNotInLaunchTips("7") is true when only "17" is stored.